AppConfig and GenieConnectDatabase each carry their own private copy of the same "read a whole asset file as UTF-8 text" loop. The two copies already differ in how they close the stream and decode the bytes, and any future asset reader would add a third. The asset read should exist once and be shared by both, with no change to what either class loads or how it fails.

AppConfig's constructor reads the settings asset through a private static readAsset. That method copies the stream in 4096-byte chunks, closes the InputStream in a finally block, and decodes with out.toString("UTF-8"). GenieConnectDatabase has readSchema, which does the same copy but uses try-with-resources and StandardCharsets.UTF_8. It also wraps IOException in IllegalStateException inside the helper itself. I want a single static helper, in the try-with-resources style, that lets IOException propagate. That keeps each caller's current error handling. AppConfig already catches IOException | JSONException and rethrows "Cannot read " + SETTINGS_ASSET. GenieConnectDatabase.onCreate needs its own try/catch so it keeps throwing "Cannot read " + SCHEMA_ASSET.

I'm choosing a final utility class with a private constructor over a shared base class. The two callers have nothing else in common, and a static helper fits the way both classes call it today. AppConfig's call site changes to AssetUtils.readAsset, and the imports for ByteArrayOutputStream and InputStream go away.

A test should check three things: multi-byte UTF-8 text, including text that crosses the 4096-byte buffer boundary, decodes intact; an empty asset returns an empty string; and a missing asset still ends in IllegalStateException from both callers.